The PTZ accessory screen misbehaves in a few ways. After the user cancels a pending request with the back key, the screen can act as if a request is still running. If turning PTZ tracking on or off fails, the shared settings and the button label still show the new state. When the user taps OK on an error dialog, the restart check can get the wrong error code. The background thread used for snapshots is also left running after the screen closes. The screen should reflect the real state after cancels and failures, and should clean up when it closes.

When the back key cancels a request, the handler bumps `requestSeq` and dismisses `progressDialog`, but `isProgress` stays set. Other parts of the activity probably read `isProgress` to decide whether a request is in flight. Leaving it true after a cancel can block new actions or suppress dialogs. So the cancel path needs to clear `isProgress` together with dismissing the dialog.

The PTZ tracking toggle flips `AccountAccessorySettingActivity.info.getPtztrack().getEnable()` in place before it sends the request. The comment says the same object drives the button text when the reply arrives. If `RequestAddRFModule` or the other request returns a non-zero `result`, the shared info keeps the flipped value, even though the camera never accepted it. The simplest fix I can see is to remember before the flip whether tracking was enabled, and put that value back when `result != 0`, before `MY_MESSAGE_SET_CONFIG` is posted. I could build a copy of the settings object and send that instead. But the request APIs take the shared `info` directly, and the reply handling reads from it, so restoring in place is the smaller and less risky change. One edge case is an enable value other than 0 or 1. The restore treats anything that was not 1 as 0, which matches how the toggle itself reads the flag.

The two error dialogs read `msg.arg1` inside a button `onClick` that runs long after `handleMessage` has returned. By then the `Message` has probably been recycled by the looper, so `arg1` may be zero or belong to another message. That means `CheckRestartApp` can decide wrongly whether to restart. Copying `msg.arg1` into a final local when the dialog is built fixes both places without changing anything else in them.

`mHandlerSnap` runs on its own looper, and nothing stops it when the activity goes away. The thread and anything it references outlive the screen. An `onDestroy` override that quits that looper when the handler is not null handles this. The null check covers the case where the activity is destroyed before the handler is created. Work still queued on that looper is dropped, which seems right for a screen that is closing. It is still worth checking that nothing posts to `mHandlerSnap` after destroy.

For tests, I want to pin down four things. First, a back-key cancel leaves `isProgress` false, so a following request can run. Second, a failing set-config call leaves the enable flag, and so the button label, at its old value in both directions. Third, the error dialog passes the original error code to `CheckRestartApp` even after the message is reused. Fourth, destroying the activity stops the snapshot looper.